In vRecognizer, two loops that check a value with FlagChecks (built from g.v() plus c.s(), and g.v() plus c.t()) use the wrong polarity. They keep going when the value is supported. They should stop at once when it is supported and only continue while it is not, so the view reaches its intended path.

In both places, right after the r.y(...) calls built from ModuleChecks and ModuleSettings, a while(true) loop sets an int flag from FlagChecks.isSupported on the summed value. It breaks when flag is 0, so today the loop body runs only while the value is supported. That is the inverse of what the loop is meant to guard. I could negate the call with a ! or change the break test to flag == 1. Instead I'll call FlagChecks.isUnsupported, which keeps the flag/break shape the same at both sites and reads directly.

I still need to confirm that isUnsupported exists on FlagChecks and is the exact complement of isSupported for the same argument. If it isn't, this is more than a polarity flip. I also need to check what the loop body does after the break test, so that the loop still ends once the value becomes supported. Both the c.s() and c.t() sites must change together. A test should pin down that a supported value exits the loop immediately and an unsupported one enters the body, at each site.